The blacklist dialog for an ID card never shows records. Its lookup request is built with the query text first and the endpoint path tacked on after it, so the address sent is malformed. Dismissing the dialog also never runs its own dismiss handling, even though the dialog is written to handle that. The dialog should request the black-infos endpoint for the given ID number, list the returned records, and run its dismiss handling when it closes. The code should also be readable enough to maintain.

Today sendMessage builds "idcardno=" plus the number, then appends "/worker/black_infos.php" to that same string and passes the result to NetworkClient.sendGet. The path ends up after the query, so the request cannot reach the right endpoint and BlackInfoHandler case 1 never gets a usable reply. OoEditDialog builds its detail request the same broken way. I want one shared helper that takes the path and the query separately and joins them, the same call MainActivity uses for "/index/main.php" with an empty query. I would rather not just reorder the concatenation by hand in each dialog. That would copy the join logic, including the separator, into every caller. I still need to check how the helper joins the two parts and whether it encodes the value, since idcardno goes in raw.

Separately, BlackInfoDialog implements DialogInterface.OnDismissListener but never registers itself, so its onDismiss is dead code. I will call setOnDismissListener(this) in the constructor next to setCanceledOnTouchOutside. I still need to read what onDismiss does, probably cleanup tied to the pending request or the weak handler, to be sure it is fine to run on every close. Dismissing by a touch outside will now trigger it too.

The handler also calls helpers whose names are unclear. I will switch those to the named ones, JsonUtils.fromJson for parsing BlackListRet and AppUtils.dp2px for the 10dp top margin, keeping the same behaviour. The reply is still parsed only when it is not "error", and the list is still cleared before rows are added. A test should pin the exact URL produced for a sample idcardno and check that dismissing the dialog invokes onDismiss.